The task handler for message import and message search no longer matches the message database layer. It still calls into the old SMS helper for turning stored participant and attachment strings back into objects, and it uses the old bulk-insert method name on the message DAO. The DAO now exposes a different converter object and a renamed insert method, so the handler is out of step and probably does not build. Restore import batching and search result decoding on top of the current database API without changing what users see.

Today TaskHandler does two things with MessageDao. In the import path it walks activity.messages in chunks from CollectionUtils.chunked, turns each chunk into a Message array and passes a copy to messageDao.insertAll. In the search path it builds a LIKE pattern, prepares "SELECT * FROM messages WHERE body LIKE ?", and decodes each cursor row. For two columns it reads messageDao.smsHelper, casts it to SmsHelper, and calls parseAttachmentList for the participants column and parseAttachment for the attachment column. The problem is that the DAO's surface has moved: the helper now lives in the databases package as a Converters instance held in messageDao.converters, and bulk insert is called insertMessages. The handler still names the old members.

The fix is to point the handler at the current API and leave everything else alone. The import swaps insertAll for insertMessages with the same array copy. The search path imports Converters, casts messageDao.converters to it, and uses stringToParticipants and stringToAttachment in place of the two parse calls. I keep the local variable name smsHelper so the row-decoding code stays the same. Writing a new parser here would probably split the storage format into two versions, so I reuse the converters the database already uses. The chunking, the bound search parameter and the other column reads stay as they are.

I still need to check that stringToParticipants returns something that fits the ArrayList variable, and that stringToAttachment returns a MessageAttachment. The empty and null column cases should decode the same way the old helper did. A test should insert more messages than one chunk holds and confirm they all arrive. It should also run a search whose hits have participants and an attachment, and check that both decode to the same values that were stored.